The "transfer to airport" fee lookup can hang forever on a bad connection, because its requests never time out. When the request fails, the screen crashes, since the empty or non-numeric fee it gets back cannot be read as a number. Addresses with characters other than spaces, such as accented letters, "&" or "#", are sent without proper encoding, which can break or alter the query. Each lookup also leaves its connection resources open. Instead, a failed lookup should show the usual data-error toast, requests should give up after a reasonable time, and addresses should reach the server intact.

Right now the fee request in the AsyncTask builds a DefaultHttpClient with connection and socket timeouts of 0. In Apache HttpClient that means it waits indefinitely. It builds the query by trimming the address and replacing only spaces with "+". On IOException it just prints the stack trace and leaves the result null. showAlertDialog then calls Float.valueOf on that value. With null or non-numeric text this throws, so any network failure or odd server reply kills the screen. The client is never shut down either.

The crash is the most visible problem, so I'll guard the parse in showAlertDialog. I'll catch RuntimeException rather than only NumberFormatException, because Float.valueOf(null) throws a NullPointerException. In that case I show ToastUtils.showLongToastMessageDown with R.string.info_error_in_quering_datas and return before building the dialog. The doc comment needs updating to match. The formatting branches stay as they are. I could instead check for null in the calling code, but parsing in one place covers both null and garbage replies. The sibling from-airport screen gets the same treatment, so the two screens behave alike.

For the timeouts, I'll use the shared Global.HTTP_TIMEOUT instead of inventing a local number, so every screen that makes requests gives up after the same time. A timeout then ends up on the IOException path and reaches the new toast rather than spinning forever. For the address, Uri.encode does full percent-encoding of reserved and non-ASCII characters, which the space-only replacement never did. One thing still needs a look: whether the server decodes "%20" the same way it decoded "+". It probably does, since both are standard. After the request I'll call client.getConnectionManager().shutdown() so each task frees its connection. It has to run on both the success and the IOException path.

A test should check that a null value and a non-numeric fee_value each produce the toast and no dialog. It should also check that "1000" still gives "1100 - 1200" and "12.5" still gives "13.75 - 15". Finally, an address containing "&", "#" and accented letters should reach the query as one encoded parameter.